When a message body contains a Pv or file attachment with zero-length value, the client-side parser loses one byte of offset after it, so any data that follows is misread. The sender hides this by moving empty items to the end of the body. We want empty and non-empty items parsed correctly in any order, so the sender writes the body in its natural order.

Right now writeBody writes the params first. It then holds back every PvParam whose getValueBytes() is empty, and the file if getCurrentLength() is 0, in an "empty" list. The Sd block is written next, and only after that the held-back items. The method comment explains why: the Client parser drops one byte of offset after each item with no value bytes. Pushing those items last only hides the bug. It also makes the wire order depend on content, and it breaks again as soon as anything is added after them. The real fault is in the parser's handling of a zero-length value, probably around the separator that follows the length header. I'll fix that, and once the parser is right, writeBody can simply write Pvs in list order, then the file, then Sd. That drops the "empty" list and the comment about the workaround.

I'd rather not keep the reordering as a belt-and-braces measure. A sender that stays compatible only by accident would keep masking any regression in the parser. The encrypted path is not affected, because Sid is still skipped the same way. Tests should build a body where an empty Pv and an empty file come before a non-empty Pv and an Sd block. The client should then parse every value and the Sd bytes exactly, for both the plain and the encrypted form.